In the ride booking contract, the interactor's result callbacks use mutable, nullable types that don't match what the calls return. Failure messages may be null, and voucher and cancel results may contain null bookings. Presenters therefore need null checks they shouldn't need. The callbacks should carry non-null, read-only data, and the view's openOrder should accept a booking that may be absent.

Today RideContract.InteractorOutput hands results to the presenter as MutableList<Book>, MutableList<Price>, MutableList<Book?> for voucher and cancel, a nullable Order, and a nullable message in onFailedAPI. The doc comment says every call ends in exactly one success callback or onFailedAPI, with code 999 for non-RestException errors. Given that contract, a null payload or null message adds no information. It only pushes null checks and force-unwraps into the presenter. The receiver also never needs to mutate these lists. I'll change them to List<Book>, List<Price>, List<Book>, Order and String. This is a narrower fix than wrapping results in a sealed result type, and it keeps the callback shape the other booking contracts use.

On the view side, openOrder currently requires a Book. The new Food and Send contracts take Book? there, so Ride should accept a possibly absent booking too. That change goes the other way, toward nullable. Every implementer must follow: the ride interactor has to map a null server message to a non-null string (probably the exception text or a fallback) and filter nulls out of voucher and cancel lists. The presenter overrides need new signatures, and the activity's openOrder must handle a null book. A test should check that a non-RestException error reaches onFailedAPI with code 999 and a non-null message.